The snap-up list's floating scroll button is built from the wrong views. Its empty layout, header back button, title, subtitle and header-right views are passed in where the float button, its counter panel, current and total count text, and back-to-top control belong. The helper should drive the real float-button views so the counter and back-to-top control work.

In initList of SnapUpListPresenterImpl, the FloatBtnHelper is built with the recycler view plus getEmptyLayout, getHeaderBackLayout, getTitleView, getSubtitleView and getHeaderRightLayout. Going by the parameter types, the helper expects a button container, a number panel, the current and total count TextViews, and a to-top layout. So it is probably toggling and writing into header and empty-state views. The same mix-up shows up in the other GoodsListLoader presenters. In the view interfaces I can see, the accessors carry header- or error-style names even though they return the float-button pieces, and that naming makes it easy to pass the wrong views.

I want the snap-up view to expose getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, and the helper should be built from those. That needs the snap-up view interface and its fragment changed too, and the other presenters should line up on the same names. It is better to fix the naming at the interface than to reorder arguments, because then the wiring reads correctly. The empty and reload arguments to prepare stay as they are. A test should check that after scrolling, the current and total counts land in the float-button TextViews and that the header title and subtitle stay untouched.